The generated startup task code obtains enum constants through runtime string lookups such as LaunchMode.valueOf("NORMAL"). These should be direct constant references. That makes the generated startup code clearer, drops a needless reflective-style lookup at boot, and moves a typo to compile time instead of a failure at startup.

In this startup task the recorder call to configureVertx gets a LaunchMode built with LaunchMode.valueOf("NORMAL"). The same form shows up wherever recorded enum values are materialized. That covers the Vert.x core, HTTP, logging, lifecycle and thread pool tasks, and Hibernate ORM values like PersistenceUnitTransactionType, SharedCacheMode, SequenceMismatchStrategy, MultiTenancyStrategy and ClassDescriptor.Categorization. valueOf does a name lookup at runtime and throws IllegalArgumentException only when the task executes. A static field reference binds at compile time and is plain to read.

So I'm changing the emission to a direct field access, here LaunchMode.NORMAL, across every generated task. That includes nested enums like ClassDescriptor.Categorization, which need their qualified name resolved correctly. Enums with constant-specific bodies are subclasses, so the generator should probably reference the declaring enum type, not the runtime class. The arguments and recorder calls around the enum stay the same. A test should check that recorded enum parameters come out as field references and resolve to the same constants at startup.